Shared helpers such as CommondUtil and LiveLauncher are called through single-letter methods like `g` and `d`, so call sites like the online-anchor adapter are hard to read and review. Give them descriptive names and update every caller so the project still builds.

OnlineAnchorAdapter converts a 32-unit avatar size with `CommondUtil.g(32)`. On click it builds a LiveParams with the anchor id and flag 131072 and opens the room with `LiveLauncher.d(context, params)`. Nothing in those names tells a reader that one converts dp to pixels and the other starts a live room. The same calls are spread across MatGActivity, BaseLiveActivity, PhotoViewerActivity, the attention fragments and AnchorLiveFlipperAdapter, along with other terse names like `Logan.b` and `PointManager.e()`.

I'm renaming the methods themselves rather than adding wrappers, so `dp2px` and `startLive` become the names everyone uses and no old aliases linger. In this adapter, only those two call names change. The flag value, the image placeholder and the `false` argument stay exactly as they are. Every other caller has to move at the same time, including Kotlin callers like this one. The project compiling is the main check. A quick look that avatars still render at 32dp and that tapping an anchor still opens the room would also help.